A legacy push whose title contains double quotes can show up cut short or mangled in the posted notification. The whole title, quotes included, should appear exactly as sent, so that headlines that quote a phrase read correctly to users.

The test class already sends broadcasts to com.netease.lottery.receiver.PushMessageReceiver with a "news_broadcast" topic and a "message" extra. That extra is a JSON array whose entries wrap a payload built by the push helper. What nobody checks is a title holding embedded double quotes, such as Derby "live" tonight. If the push helper or the receiver splices the title into JSON by plain string concatenation, or cuts it at the next quote, the notification title comes out truncated. Either that, or parsing fails and no notification is posted at all. I still need to look at how push() escapes its fields and how the receiver pulls the title out.

I am adding a regression test numbered 78 in the existing sequence. It turns push_dont_trouble off so the notification is not held back. It then sends a TMESSAGEPUSH__URL push pointing at offline/balance.html, idles, and checks two things: that lastNotification() is non-null, and that EXTRA_TITLE equals the quoted string exactly. The non-null check separates a parse failure from a truncated title. If the test fails, the fix belongs in the escaping or parsing path, not in the test.